The share poster is meant to be drawn on top of the background image that the startup config provides as "shareimg". The splash screen saves only that image's URL, and the poster code reads the background as a local file. At present nothing in the startup flow fills that local-file setting, so the poster has no usable background unless something else sets it. I want startup to make the configured background available as a local file automatically. It should not download the same image again on every launch when the URL has not changed.

In the config handling in ActSplash, the share image URL is stored under "version_shareimg_bg_http", and then the code moves on to the vivo flag and the laxin picture. The share poster code reads "version_shareimg_bg", which it expects to hold a path to a local file. I find nothing in this flow that ever writes that key. Our share test shows the gap: it creates a plain bitmap in the cache directory and puts its path into "version_shareimg_bg" by hand before opening the dialog.

I will add a small helper right after the URL is stored. It returns early when the URL is empty. Otherwise it builds a file name from HashUtil.hash(url) plus ".jpg" and looks for it under GlobalConfig.externalStoragePath in "share_bg/". If the file is there, it writes that absolute path and stops. If not, it loads the URL through Glide as a bitmap into a SimpleTarget and saves it with AppUtil.saveBitmap in the "share_bg" folder at quality 100. The key is written only when the saved file exists. Naming the file after the hash of the URL makes the cache key the URL itself. A new URL gets a new file, and an unchanged URL costs no network call. I use the application context for both Glide and saving, because the splash activity probably finishes before the download does. One thing still needs a look: saveBitmap must really write into externalStoragePath plus "share_bg/". If it does not, the existence check will never match and every launch will download again.

There are some edge cases. If the download or the save fails, the key is left alone, so an earlier path, if any, remains. Files from old URLs stay on disk. That is acceptable for now, but it is worth noting. The load is asynchronous, so the key may still be empty for a short time after the config arrives.

The share test should stop making its own background. Instead it should start ActSplash and wait until "version_shareimg_bg" is not empty, then go on to build the poster and decode its QR code as before. That checks that startup alone supplies the background. The test's bitmap-writing helper and the imports it needed can be removed.